In chat, group-invite custom messages grow larger each time their row is rebound, for example when scrolling away and back or when the list refreshes. The title and content text should always appear at the layout's default size times the current font-size multiple, and never compound, so the messages stay readable and consistent with other message types.

Right now, in the layout step of CustomGroupInviteHolder, I read contentTv.getTextSize() and titleTv.getTextSize(), convert them to sp through FontSizeUtils.pxToSp, multiply by `multiple`, and write the result back. The text size I read is whatever the last bind left behind. A RecyclerView reuses holders, so every rebind scales an already-scaled size and the text keeps growing. The fix is to capture a base size once and never read the live size again. I record both pixel sizes in the constructor, straight after findViewById, while they still hold the layout defaults. I keep them in final fields and use them in place of the live reads.

I considered tracking the last multiple applied and dividing it back out. That adds more state and still drifts with float rounding, so a fixed baseline is simpler. If the multiple is 1, the text should come back to the default size. A test should bind the same holder several times with the same multiple and check that both text sizes stay equal to the base size times the multiple. Other holders that use this same pattern probably need a look too.